The Robolectric tests can list the result rows as text, but they cannot reach the rendered view of one particular word. So they cannot check how that word is styled, for example that the letter filled by a blank or a dash is shown in red. Tests need a way to do that.

AppTestSupport already has helpers such as shownRows, which flattens the results list into header strings and "WORD value" rows. Strings lose the span information, though. The new UnscrambleTest wants to assert a red ForegroundColorSpan at a given index in "CATS" (index 3) and "CUT" (index 1). For that I need the actual TextView. I'll add a static helper that takes the activity and a word. It walks the ExpandableListView's adapter by group and child, builds each child view with getChildView, takes row_word_view and returns the TextView whose text equals the word.

I go through the adapter rather than the list's on-screen children. Under Robolectric, groups may be collapsed or not laid out, so the visible children are unreliable. Passing null as convertView forces fresh views. If no row holds the word, the helper returns null, and the caller's span check will then fail. The helper matches only the exact text of the word, so "CAT" won't match "CATS".